The drag-callback update lambdas no longer line up with the types around them. Each state case casts its input to, and copies through, a toggle state type under an old name, while the five-field UI state that the rest of the code now uses goes by a different one. The case that reads the Android context holds its key in a local-key type that the shared "read a local's current value" helper does not accept. Bring the callback onto the current state type and local wrapper, keeping every case's copy result exactly as it is today.

Right now most cases of the switch in `DragCallbackLambda` cast `o` to `ToggleState`, call `getClass()` on it as a null check, and return `ToggleState.copy(...)` with a trailing integer. The comment above the switch explains that integer as a bitmask of fields to keep. In the context-reading case, `AndroidLocals.context` goes into a variable typed `LocalKey`. That variable is passed to `LocalAccess.read` together with `RunLocals.context`, and the results are cast to `Context` and `RunContext`.

The mismatch comes from renaming. The state class is now `ToggleUiState`, with two booleans, two ints and an object, and a static `copy` where a set bit keeps the field from `state`. `LocalAccess.read` takes a `CompositionLocal` and reads `reader.real.getCurrentValue(local.real)`, and `RunLocals.context` is declared as a `CompositionLocal`. So the `LocalKey` variable no longer fits the helper's parameter, and every `ToggleState` reference points at the old name. The job is to retype the state casts, the copy calls and that one local variable, and update the comment to the new name.

I want to leave the mask integers and argument values exactly as they are. I checked them against the new `copy` to be sure the meaning still holds. Bit 1 keeps `first`, 2 keeps `second`, 4 keeps `third`, 8 keeps `fourth` and 16 keeps `fifth`.
- 27 keeps all but `third`, so the result resets `third` to 0.
- 19 replaces `third` and `fourth` with 1 each.
- 28 clears both flags.
- 13 sets `second` to true and replaces `fifth` with null.
- 12 sets `first` true, `second` false and `fifth` null.

These read sensibly as toggle updates, so a straight rename keeps behavior. Rewriting the cases around named fields or a builder would be tempting, but it would drift from the data-class copy convention that `ToggleUiState.copy` deliberately mirrors.

A few things are out of scope. Case 7 and case 10 don't use the state type and stay untouched. In the context case, only the declared type of `contextKey` changes. Whether `AndroidLocals.context` itself is declared as a `CompositionLocal` still needs a look. If it isn't, that declaration has to move with this, or the assignment won't compile. Any other callers of `LocalAccess.read` that still pass a `LocalKey` need the same treatment. Any remaining references to `ToggleState` elsewhere need it too.

A test should build a `ToggleUiState` with distinctive values and run each state-updating kind. For kinds 0, 3 and 4, it should check that only `third` becomes 0. For 1 and 2, `third` and `fourth` should become 1 and the rest stay kept. For 5 and 9, both flags should go false. For 6, `second` should be true and `fifth` null, with the counts kept. For 8, `first` should be true, `second` false and `fifth` null. It should also confirm that a null input still fails at the `getClass()` check. Separately, the context case should be exercised with a reader that supplies both locals, to pin down that the two values come back cast correctly through the new wrapper.